In the order history screen, pressing OK on an order for a package that is a column's own package should open that column's program list, the way the old version did. Today nothing ties a package to its column, because the package list that the enter reply carries never reaches the app. Users who bought a column's package cannot jump from the order to its programs.

AppContext already has productPackageIDs, a String array that starts empty. As far as I can tell, AppEnterData's parse never fills it: it reads the start image delay, the splash flag and login_result, but not product_package_list. So any lookup from package to column finds nothing. The enter reply is the natural source because it already carries {column_id, product_id} pairs. I will keep the existing array shape rather than add a map, with product_id stored at column_id - 1. Gaps become "" so lookups never hit null, and entries whose column_id is missing or 0 are skipped. The array length is the largest column_id, so column 101 means 101 slots, which is acceptable. AppContext must also reset productPackageIDs on startup next to appEnterData, so state does not leak between tests. The order history click path probably still needs a look to make sure it searches this array.

The test has to go through the real entry: main page, then the splash, with its result handed back, then wait for the topic list. That is the only way the enter data is loaded before the order screen opens. It then adds a point order for the dance package (3), which is column 101's own package, and clicks the row's image_container. It should check that the activity is not finishing and that the next intent is ProgramListActivity with column_id "101".